The state-machine setup for the editing state refers to its base class, its builder type and its return value through short names like `f.z.c.n`, `h.o.a.b.a_2` and `f.s_2.a`, whose meaning is unclear. Anyone maintaining the transitions has to guess what they do. The editing config, and its sibling state configs, should be written against the Kotlin runtime and Tinder StateMachine names with the same behaviour.

Right now `EditingStateConfig.invoke` casts its argument to `h.o.a.b.a_2` and builds an `EditingSubmitTransition` and an `EditingRetryTransition`. It registers each one through `a(new h.o.a.c_2<>(SomeEvent.class, null), transition)` and returns `f.s_2.a`. From context, `a_2` is the per-state definition builder and `c_2` with a null second argument is a matcher keyed only on the event class. `f.s_2.a` is the unit value, and the superclass and interface are the lambda base and the one-argument function type.

I'll write the same thing in the library's own vocabulary. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The argument becomes `GraphBuilder.StateDefinitionBuilder`, registrations go through `on(Matcher.Companion.any(...), ...)`, and the method returns `kotlin.Unit.INSTANCE`. I'm not hand-rolling a matcher constructor with a null predicate, because `any(Class)` is the public way to say "match by class" and probably does exactly that.

The idle, loading, loaded, saved and error configs and `MachineBuilder` share the same pattern and need the same treatment. The transition classes that take the builder probably do too, which still needs a look. A test should pin down that from `EditingState`, `SubmitEvent` goes forward and `RetryEvent` goes back, and that other events are not handled.